The delete-account "email sent" screen's view model does not fit the Hilt setup the rest of the app is moving to. It cannot be injected by Hilt. It also writes to state fields that no longer match the screen's state class. The masked email text goes into `description`, and the resend-link flag is called `resendEnabled`. Hilt should build this view model the same way it builds the other screens. The view model should write the state fields the screen now reads, so the module compiles and the masked-email message and the resend link keep working.

Today `DeleteAccountEmailSentViewModel` is a plain class. Its constructor takes a `SavedStateHandle`, a `DispatcherProvider`, a `UserManager` and more. Nothing marks it for Hilt, so the graph cannot provide it. In the init block it builds the masked address with `getMaskedEmail(email, resourceManager)` and wraps it in `UiText.fromHTMLResource` with `R.string.delete_account_email_description`. It stores that in `description` and sets `isLoading` to false. The reducer extensions toggle `resendEnabled`. Enabling the resend link sets it to true, and starting a resend sets it to false along with `isLoading = true` and clearing `error`.

The neighbouring view models are being moved to `@HiltViewModel` with `@Inject constructor`. That covers YourData, PrivacyPolicy and the new invoice-details one. I'll do the same here, which needs the `HiltViewModel` and `Inject` imports. `SavedStateHandle` is supplied by Hilt, so the constructor parameters can stay as they are. Adding a hand-written factory would be the other option, but it would break from the pattern the other screens use.

The state class probably now names these fields `emailMessage` and `resendEmailState`. I'll rename the writes in the init block and in `onResendEmailLinkEnabled` and `onResendDeleteAccountEmailStarted`, and keep the same values and flow. The fragment that creates this view model probably needs a look so it uses Hilt's `viewModels()` on an `@AndroidEntryPoint` host. Tests should check three things. The initial state has `emailMessage` set from the masked email and `isLoading` false. The resend link-enabled action sets `resendEmailState` to true. Starting a resend sets loading, disables resend and clears the error.